Filesystem support is checked and configured with bare numbers like 1, 3, 4 and 8 wherever a PlatformContext is built or queried. Nobody can tell which number means ISO, Rock Ridge, Joliet or Mac HFS, and that makes truncator selection and context setup easy to get wrong. Each filesystem should be referred to by name.

In the renderer, truncator selection checks context.supportsFilesystem with 1, 4 and 8 in that order and picks the UTF-8, Unicode or default truncator. The comment only says "in the order 1, 4, 8", so the reader has to guess what each bit means. The other call sites pass the same literals: FilesPane builds contexts with 3, 4 and 8, CdPropertiesPanel uses 4 and 8, and MacFileTreeModel checks 8. I'll give PlatformContext named bit constants: FS_ISO = 1, FS_ROCKRIDGE presumably 2 so that 3 is ISO plus Rock Ridge, FS_JOLIET = 4 and FS_MACHFS = 8. Then I'll replace every literal with the matching name, writing the 3 as FS_ISO | FS_ROCKRIDGE.

The values must not change, because the contexts are still plain bitmasks. An enum would change the constructor's signature and affect every caller, so named ints keep this a readability-only change. The comment that still cites 1, 4, 8 should probably be updated to the new names. I still need to search for any remaining literal calls to supportsFilesystem or the PlatformContext constructor. A test should confirm that each constant equals its old value and that truncator selection is unchanged.